In the nurse referral report, after I drill into an area such as a region and then tap the root 区域 tag to go back, the list still asks for the drilled level instead of the top level. Tapping the root tag should bring back the starting top-level view, the same one the report opens with.

In NurseReferralReportAct the navigation listener's onItemClick updates regionCode and orgType only when the tag's data is a NurseReferralReportBean. The root tag is created without data, so tapping it leaves orgType at whatever value the last drill-down set, for example "1" from a region row. selfFlag comes out right, because it is rebuilt from tag position with "0" for the root. orgType does not: the request after a root tap still carries the drilled type. I'll add a branch for the case where the tag's data is not a NurseReferralReportBean and bean.first is true, and reset orgType to "0" there, which is the starting level. I'm leaving regionCode alone. Attaching data to the root tag would work too, but resetting in the listener is smaller, and the comment there needs rewording to match.

The test should serve one top-level row with type "1". It opens the report, taps that row and waits for a second request. Then it taps the 区域 tag inside navTag and waits for a third request. It checks that this third posted body contains "orgType":"0".